Disabling the HTML text pane switches it to read-only, but enabling it again leaves it read-only, so a form that toggles enablement ends up with a field nobody can type into. Re-enabling should bring editing back only if the pane was editable before it was disabled.

Right now setEnabled(false) in AscTextPaneHtml calls setEditable(false). The comment there says this is how disabling becomes read-only mode, because the super call always enables the component. The enabled branch only restores focusable and opaque and never touches editability. So the pane stays non-editable after a round trip. I can't just call setEditable(true) when enabling, because a pane that a caller deliberately made read-only would then become editable. I need to remember the editable state from the moment of disabling.

I'll add a nullable Boolean field. Disabling records isEditable() only when the field is null, so a second disable doesn't overwrite the saved true with false. Enabling restores editing only if the saved value is true, then clears the field. An enable without a prior disable finds null and leaves editability alone. The test should cover both paths. A default pane goes editable, then not editable when disabled, then editable again when enabled. A pane set to read-only first must stay read-only after disabling and re-enabling.